On the guide list, each row's menu button does nothing when tapped, so users cannot publish or unpublish a guide from the row. Tapping it should open the row's menu, with the publish entry reading "Unpublish" once the guide is public.

Right now the row's constructor looks up the title and status views and sets a click listener on the whole row. It never wires up the menu button. A comment says that wiring waits until GuideListItem$2 compiles, because that class depends on a call into a recording SDK. I still need to confirm that GuideListItem$2 now builds. Once it does, the wiring is small: find guide_item_menu and give it a GuideListItem$2 built from the row and that button. The button is passed in, probably so the popup can anchor to it. I am keeping the whole-row listener as it is. The layout must contain guide_item_menu, or the lookup returns null and the constructor crashes.

The current test calls GuideListItem.access$300 directly. That skips the button entirely, so it would pass even with no menu. The test should go through the real UI instead: click the menu button, then pick publish_guide from the latest ShadowPopupMenu. It should then check that the guide becomes public. After that, it should reopen the menu and confirm that the same entry's title is the unpublish string. Picking that entry should make the guide private again.